The view-binding annotation and helper in app.core have unclear names, u28b and u4ae, and the binding calls go through unreadable method names. Every view holder, activity and custom view that binds views is hard to read and search. Give them clear, conventional names so the binding code explains itself.

Right now SelectItemViewHolder marks mBtnSubmitOrder and mWheelview with @u28b and binds them in its constructor with u4ae.ॱ(this, view). The activities use a second overload, u4ae.ˋ(this), right after setContentView. The behaviour is fine; the names are the problem. You cannot tell that u28b marks a field for injection or that u4ae is the binder, and the one-character method names are hard to type or grep. I am renaming the annotation to Bind and the helper to ButterKnife, and folding both overloads into one name, bind. Overloading on the arguments (target plus view, or just an activity) keeps the two call shapes clear without separate names.

I am not replacing the mechanism. That would mean touching every field and lookup and risk changing behaviour. A rename keeps the semantics. Every user has to move together: BalanceHeaderViewHolder, OrderActionViewHolder, MyBalanceViewHolder, ErrorTipsViewHolder, NoNetworkView, SimpleDialogViewHolder, and the payment and after-pay activities, plus the remaining files. Any reflection on the annotation's name in app.core probably needs a look too. A test should check that binding still fills the fields. It should also check that SimpleDialogViewHolder still tolerates a missing mOk or mCancel.